The generated binding class for the form layout does not compile. Its bind method looks up each child view through a nested resource class called `R.Ids`, but the project's resource IDs live under the standard Android `R.id` class. Every lookup in the binding therefore fails to resolve, and the build stops. That includes the four edit texts, the image view, the four relative layouts, the constraint container and the text views. The binding should point at the real ID class so the form screen builds and binds its views again. The ID names and the missing-view handling stay as they are.

Right now `FormBinding` walks through its child views inside a labeled block, `missingId`. For each view it assigns `id` from `R.Ids.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out of the block if it is null. That way the code after the block can report which view is missing. The logic is sound. The problem is the class the IDs come from. Android's generated resource class puts view IDs in the nested class `R.id`, lower case, so `R.Ids` does not resolve and each of these assignments is a compile error.

The fix is to change every reference from `R.Ids` to `R.id` and keep the member names exactly as they are: p, q, r, s, C, B0, C0, D0, E0, P1, L2, f3, D3. The names are unclear, but they have to match what the layout declares, so I'm not renaming anything here. One alternative would be to add an alias class called `Ids` that forwards to `R.id`. That adds indirection for no reason, and ViewBinding code is expected to use `R.id` directly. The labeled-break structure, the casts and the null checks all stay the same.

There is a catch. The hunk only covers lookups up to `R.id.D3`, and the block may go on with more lookups further down, so I need to search the whole file for any leftover `R.Ids`. Other binding classes probably have the same mistake, so a search across the project makes sense. I also need to check that each of these names actually exists in the layout's `R.id`. If one doesn't, the build will still fail, but now with a clear unresolved-symbol error.

For tests, the main one is a build check that the binding compiles. Beyond that, an instrumented test could inflate the form layout and call `bind`, confirming every field is non-null. A second test could inflate a layout missing one of these IDs and confirm the missing-view error names the right resource.